The world menu's list pages (items, upgrades, skills training, quests) each draw their rows with their own copy of the same loop: scroll offset, row spacing, cursor bar, and text pushed against the right edge. The "nothing here" line is also repeated on several pages. These copies have already started to drift, since only the skills page knows about the tutorial blink. Any fix to list drawing now has to be made four times. I want the pages to share one way of laying out rows, so they stay consistent. What each page shows, and its spacing, must look exactly as it does today.

Right now, drawItemPage, drawUpgradePage, drawSkillPage and drawQuestPage each open-code the same loop. It calls scrollFor(menuState2, visible) and walks from first to first + visible, stopping at the list's length. It places each row at 28 + (i - first) * h and calls drawCursor for the row at menuState2. Only then does it draw page-specific content. The row heights and visible counts differ by page: items and upgrades show 9 rows at 18 px, skills show 11 at 14, quests show 10 at 16. The right-aligned text (an item's "x" count, a training's level/max, a quest's state) is always drawn at 230 minus the text width. The grey 0x403744 "empty" line at 12, 30 appears in the item page, upgrade page, quest page and the default branch of the page switch.

The need is plain duplication. Each page repeats the scroll-and-cursor mechanics, and the only real difference is what goes inside one row. My plan is to pull the mechanics into a single row walker that takes the count, the visible rows and the row height. The walker calls one per-row drawing routine, and that routine switches on mode. Modes 0 and 2 share the icon plus name at x 30, y + 2. Mode 2 draws the name through drawItemName and stops there. Mode 0 draws the name in 0x403744 and then its right-aligned count. Mode 3 draws the training name with its colour rule: grey if locked, green if maxed, otherwise the normal text colour. The remaining case, the quest page, draws name and state with its amber/green colouring. The empty line and the right-edge alignment also each become one small helper.

I considered another route: passing a per-page row callback or keeping separate loops that only share the cursor call. The first means an interface or anonymous class for each page, which is heavy for this code. The second leaves most of the duplication in place. Switching on mode fits the way the class already dispatches the pages by mode.

The awkward part is the tutorial blink. Today only the skills page hides the cursor when tutorialActive is set and (blinkTick & 2) is non-zero. In the shared walker the cursor must be drawn when mode is not 3, or the tutorial is off, or the blink bit is clear. That keeps the other pages from blinking if tutorialActive happens to be set while they are open. Other things must stay exactly as they are. The item page still checks menuList == null, while the upgrade and quest pages check length 0. The skills count still comes from hero.trainingLevels.length rather than menuList. The detail panels below each list, drawn from y 206 and by drawItemInfo, keep using menuState2 directly. Per page, the visible counts and heights passed in must match the current ones, or scrolling will shift.

Outside this file, the menu and combat test helpers carry their own copies of new-game setup, sleeping, message closing, unit lookup and reflective field access. Those are moving into the shared Emu helper so the tests stop duplicating them, and the quest test follows suit. The quest test also now starts from a new game past the skills tutorial, so a level-up opens no menu during it.

Tests should pin down that each page still lists the right rows at the same scroll for a cursor near the bottom. They should check that the quest page (mode 4) still lists the taken quest first when opened from the chief. They should also check that only the skills page hides its cursor during the tutorial blink, and that an empty item or quest list still shows its single line rather than rows.